When a plan is saved with a picked image, the image copy can leak file handles. If an IOException occurs while reading the source or writing the copy into the app's images folder, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failed saves do not pile up open descriptors.

Right now SavePlanTask opens a FileInputStream on activity.pickedImagePath and, after creating the images directory and the new file, a FileOutputStream on newImageFile. It copies in 1024-byte chunks and only then calls fis.close() and fos.close(). If read or write throws, control jumps to the catch for IOException, which just prints the stack trace, and neither stream is closed. The input stream is also left open if the directory setup, createNewFile, or opening the output stream fails. I'll wrap each stream in try-with-resources instead of adding a finally with null checks and nested closes. The outer block covers the input stream across directory creation, file creation and the copy. The inner block closes the output stream as soon as the copy ends, before plan.setImagePath runs.

The existing catch still handles IOException, including exceptions from close. When a resource is closed after another exception, that close failure is kept as a suppressed exception rather than lost. setImagePath still runs only when the copy finishes without an exception. A test should make the copy fail partway through and check that both streams end up closed and the plan's image path is not set.